Several classes in the app have numbered names that say nothing about what they hold. The object sent to unsubscribe from a plan is called Location3, even though it carries a plan code and card details, not a location. The dialog callback is DialogActionListener2. Anyone reading the subscription screens cannot tell what these types are without opening them. Give them names that match their purpose across the subscription screens and the other screens that use them, so the code reads truthfully. Behaviour must not change.

In SubscriptionActivity3, the confirm dialog's callback is a DialogActionListener2 whose onAction checks the button id and starts a SubscribeTask. The task is built from buildLocation. When isFromEnroll is set, buildLocation fills the request from accountSubscription and sets a plan code. Otherwise it fills it from the subscription list, where the last entry's plan and card win. The returned object is a Location3 that SubscribeTask keeps and sends as the unsubscribe request. Nothing about that object relates to location, so the name misleads. The only problem is the naming.

I am renaming Location3 to UnsubscribeRequest and DialogActionListener2 to PopupButtonListener everywhere they appear. In this file that covers the anonymous listener, the two local variables in onAction, the return type and local inside buildLocation, and the field and constructor of SubscribeTask, plus the Javadoc that mentions the type. SubscriptionActivity uses the same types and needs the same edits, and LocationSettingsActivity uses DialogActionListener2. The same effort also renames other unclear types elsewhere, such as LocationTracker2, Cart2 and Measurement3. I keep the method name buildLocation and the local variable name location so the rename stays purely at the type level and the edit stays small. Renaming those can follow later.

Because only names change, the compiler is the main check. Any missed reference fails the build, including callers in files I haven't opened yet, so I'll search the project for both old names. A useful test would call buildLocation with isFromEnroll both true and false and assert the plan code and card fields come out as before. That confirms the renamed type carries the same data.